The Robolectric harness in `Start` and `MainActivityTest` each carry their own copy of the code that reads what the activity shows: the "idx/total" position from the two counters, and the HTML last loaded into the WebView of the flipper's current page. When one copy changes, the other can silently drift. Both should read the screen the same way, from a single definition.

Today `Start.print` builds the position string inline from `textViewIdx` and `textViewTotal`. It digs the current page out through the `viewflipper`, its current `LinearLayout`, the first child `WebView`, and the shadow's `getLastLoadDataWithBaseURL`. `MainActivityTest.page()` and `assertShows` repeat the same walk. I'll lift both reads into package-visible static helpers on `Start` that take the `Activity`: `position(activity)` and `page(activity)`. `print` will call them, and the test will delegate to them.

Making them static and parameterised, rather than instance methods on `Start`, lets the test use them with its own activity and no `Start` object. There is one behavioural difference to settle. `Start` treats a missing load as an empty string, but the test's copy dereferences `.data` directly and would throw. I'll keep the empty-string fallback, so a page that never loaded now makes `assertShows` fail on its `contains` check rather than with a NullPointerException.

With its last uses gone, the test no longer needs the WebView, LinearLayout and ViewFlipper imports, so those go. TextView probably still stays. The existing `assertShows` cases should pass unchanged, and the printed output of `print` should be identical.